The scripted terminal test double builds its reply to a request in three separate branches, and whether a report is left open depends on which branch runs. The reply should follow one rule: a response frame is sent only when no report is waiting for an answer.

Today, after splitting the request, `ScriptedTerminal` returns confirm plus `responseFrame(1)` when `report` is null. Otherwise it builds the report frame and, if `waitForReportAnswer` is set, sets `reportOpen = true` and returns confirm plus the report. Otherwise it returns confirm, report and response. When a report is sent without waiting, `reportOpen` is never touched, so a true value left over from an earlier exchange persists. The three return arrays also repeat the confirm frame each time. I'll collect the frames in a list that always starts with the confirm. When a report exists, I append its frame and set `reportOpen` from `waitForReportAnswer`. Then I append the response only if `reportOpen` is false.

There is one edge case to check. If `report` is null while `reportOpen` is still true, the response is now withheld, where before it went out. So I need to confirm that the path handling the report answer clears `reportOpen`. Tests should pin down three cases. With no report, the reply is confirm and response. With a report and no waiting, it is confirm, report and response, even when a report was open before. With a report and waiting, it is confirm and report only.